In the message center, each message-type group row (for example "订单通知") should preview that member's own latest message of that type. Today the preview text does not reliably show the member's newest message for each group, which makes the list misleading at a glance.

The message page lists groups, with a type name in itemMessageTypeName, an unread badge in itemMessageUnReadCountTV and a preview in itemMessageLastMessageContentTV. The test already checks the name and unread count of the first group, and that clicking imageViewFmMessage hides the badge. The preview line is not covered. I suspect the code that fills the preview does not pick, per group, the newest message that belongs to the logged-in member. It could be taking a global latest message, the first row, or a message from another account. I still need to look at the job that builds the groups and fix the query or selection there. Filtering per group after loading everything is less clear than selecting the member's latest row per type at the source.

The test should pin down two groups. The order group at index 0 should show "您的三亚亚龙湾度假酒店订单待支付。". The group at index 3 should show "您预订的三亚亚龙湾度假酒店将于6月1日入住。". Checking both proves the preview varies by group rather than repeating one message. The fixture data probably needs older or other-member messages in those types so the assertions actually discriminate.